If the account service is unbound before its binder arrives, for example when the screen closes right after binding, the unbind does nothing. The binding is leaked and the service connection stays registered. Unbinding should always release a binding that was made, whether the binder has arrived or not.

Right now `unbindAccountService` only acts when `accountBinder` is non-null. It removes the login listener and calls `context.unbindService` inside that same check. `bindAccountService` calls `bindService` but ignores its return value. So the unbind is silently skipped if it happens between `bindService` and the connection callback that probably sets `accountBinder`, and the binding is leaked. Keying the unbind off the binder is the wrong signal. Whether to unbind depends on whether `bindService` succeeded, not on whether `onServiceConnected` has run yet.

I'll store the boolean that `bindService` returns in a `serviceBound` field. Unbind then splits into two independent steps. Listener removal stays guarded by `accountBinder`, and `unbindService` is guarded by `serviceBound`, which I reset before unbinding so a second call doesn't throw on an unregistered connection. A failed bind returns false, so no unbind is attempted then. It still needs a look whether `accountBinder` should be cleared after unbind or in `onServiceDisconnected`. Tests should cover unbind before connect, a double unbind, and a failed bind.